The course record's "track level" value is really the power a course asks for, not a level. The name invites confusion with player and course levels wherever courses are loaded, saved or read. It should be named for what it means. Saved course data must keep loading and saving the same values under the same key.

Each course record is read from a JSON object and written back in this store. The fourth entry of trackKeys goes through setTrackLevel and getTrackLevel, and the class comment says trackLevel is the power the course asks for. I am renaming the field and its accessors to competitiveForce in the record class, and updating both places here: the read that fills a course from localJSONObject and the write into localJSONObject2. The catalog loader's parse has to follow too. I keep trackKeys[3] itself untouched. That way, data saved before the rename still maps onto the renamed field, and nothing needs migrating. It is also why I rename the accessors rather than the stored key.

Every other caller of getTrackLevel or setTrackLevel will stop compiling, so I still need to look through the whole project for them. One is in ResultScreen, which reads it into a local named trackLevel. A test should save a course with a known competitive force, reload it through this store, and check that the same value comes back under the unchanged key.